The enquete compose screen clutters its onCreate with explicit casts that add nothing. One sits on the ViewModelProvider lookup of PostFormViewModel, and one on the String read from the view model's message LiveData. I want them gone so the code reads cleanly, with behavior left exactly as it is.

In onCreate, ComposeEnqueteActivity casts the result of new ViewModelProvider(this).get(PostFormViewModel.class) to PostFormViewModel. It also casts getMessage().getValue() to String before storing it in savedDateText. The get call with a class argument is probably generic and already returns that type. The message LiveData is probably typed as String, since the value is used as date text. If both hold, the casts are redundant noise, and dropping them keeps the same static types. I still need to confirm that getMessage is declared with a String type parameter, because if it were raw or Object, removing the cast would stop it compiling.

This is purely cosmetic. The null check on savedDateText and the ordering comment stay as they are, so restoring the date text still happens before the date watcher is attached. The same kind of redundant-cast cleanup is going on across other activities and fragments. No behavior changes, so the only thing worth checking is that it compiles and the saved deadline still survives recreation.